The long-click listener depends on helpers with unclear short names, such as a one-letter null-check routine, a blank-string test and its own pair and function types. The click listener and the intent utilities are moving to the standard Kotlin runtime classes and to the current transition and navigation helper APIs, so this listener should move with them. It should build against those same types and keep its behaviour exactly: the block-key check, hiding the keyboard, the analytics event, the handler call and the blank-tag exception report. Readers should be able to tell what each call does.

Today the listener's onLongClick reads its captured title, target view and handler and checks each with b_2.r. It builds a block key from the title and the target's tag and asks WtaFragment.companion.isBlocked whether to skip. If not blocked, it hides the keyboard through hideKeyboard$default(view, false, 2). It then resolves a button name from the tag, treating null or blank (h_2.x) as missing and falling back to NavigationHelper.unknownLabel, and logs a "select_content" event with wd.Pair entries. It null-checks the view with b_2.o, invokes the handler and reports an exception when the tag is blank. Every one of those helpers has an unclear name. The neighbouring click and intent code is being switched to kotlin.Pair, Intrinsics and StringsKt, so this listener has to switch too, or it passes the wrong pair type into logAnalyticsEvent.

I map each call one to one. b_2.r becomes Intrinsics.checkNotNullParameter with the same messages, and b_2.o becomes Intrinsics.checkNotNull. h_2.x becomes StringsKt.isBlank, ge.Function1 becomes kotlin.jvm.functions.Function1, and wd.Pair becomes kotlin.Pair. The transition check moves to isTransitionRunning with the same key string, and I call hideKeyboard(view, false) directly instead of the $default bridge with its mask argument. I keep the structure as it is and do not tidy the logic, because the point is a type and name migration with no change in behaviour. I leave the unknownLabel lookup on its current accessor for now. The untitled label elsewhere now goes through INSTANCE.getUntitledLabel().getValue(), so that accessor probably needs a look as well.

The edge cases are the same ones the comments describe. An empty title with tag "del" gives the key "-del". A blocked key skips everything but still returns true. A null or blank tag takes the unknown label for analytics and triggers the "Üres safeclick tag!" exception log. The handler gets the long-pressed view, while the tags are read from targetView. I still need to confirm that isTransitionRunning means the same as isBlocked for these keys. I also need to confirm that hideKeyboard with an explicit false matches what the default path did.

Other call sites that pass a Function1 handler in here must now supply the kotlin type. A test should check four things: a blocked key returns true without calling the handler; a blank tag logs item_name with the unknown label and reports the exception; a non-blank tag passes it through as item_name; and the handler receives the clicked view.